ConversationIdsCallback is hard to read. Its loader callbacks use opaque parameter names like paramLoader, paramD and paramInt, and they are padded with single-use locals. The file should read cleanly, with meaningful names and direct expressions, and behave exactly as it does now.

In ConversationIdsCallback, onLoadFinished casts its data argument to FriendCursor in a throwaway local and then hands it to loadConversationIds. onCreateLoader reads host.j() into a Context local and stores the account ID from host.fragmentBinder.get(AccountIdProvider.class) in a variable named i. It also keeps a FriendDbHelper local only to call getDownFriendsLoader on it. None of these locals carries meaning. I plan to rename the parameters to loader, data and id, and the account variable to accountId. The cast moves inline into the call, and the helper lookup and loader call become one chain.

The same cleanup is going into sibling classes such as ConversationListCallback, so the code should stay consistent with them. Behaviour has to stay identical. The account ID must still be read before FriendDbHelper.getInstance is called with host.j(), and the cast still fails the same way if data is not a FriendCursor. The Context import becomes unused and should go. No new test is needed, since the existing loader behaviour is what must still hold.